Kotlin code that uses BaseActivity can read the handler and duration as properties, but not the status-bar height or the portrait-orientation check. Callers have to use getBarHeight() and isPortrait() as method calls, which is inconsistent with the rest of the base class and with BaseLazyFragment. Kotlin callers should be able to read both as properties. Existing Java callers of the methods must keep working unchanged.

BaseActivity already exposes handler and duration as read-only Kotlin properties. Each getter has a @JvmName such as handlerValue or durationValue, so it does not collide on the JVM with the existing getHandler() and getDuration() methods. I want the same for the bar height and the orientation check. The obstacle is the private field barHeight. getBarHeight() uses it as a cache, where 0 means "not yet fetched", and it already takes the property name I want. So I rename the field to statusBarHeight and update getBarHeight() to match. The caching and the try/catch stay the same: on an exception the method returns whatever is cached, possibly 0. A real height of 0 is fetched again on every call.

Next I add barHeight and isPortrait as computed properties that delegate to getBarHeight() and isPortrait(). Their getters are named barHeightValue and portraitValue, because the default JVM getter names would clash with the existing methods. BaseLazyFragment needs the same treatment: rename its field, and add barHeight plus an isRealVisible property.

A test should check that each property returns exactly what its method returns, and that Java call sites still compile against the original method names.